The test suites that drive the app's screens each carry their own copy of the same helpers: one picks an action bar item by id, and another taps a selection-bar button or a "more" row by id. FileManagerJobsTest and SmbJobsTest both have them. The copies drift and add noise to every new test. These steps should be shared by all test classes so each one drives the screens the same way.

Right now FileManagerJobsTest and SmbJobsTest each define a private menu(int) that builds an ActionBarSherlock MenuBuilder, runs home.onPrepareOptionsMenu, asserts the item exists, selects it and idles. Their toolbar/more and grid/more helpers also loop over a specific adapter (menuAdapter, moreMenuAdapter, gridDirMenuAdapter, moreDirMenuAdapter), compare getItemId to the wanted id, call performItemClick on the paired view, idle, or else throw an AssertionError. I'm moving both steps into the shared Driver as statics. menu takes the HomeActivity explicitly because it can't rely on a test's field. The item tapper takes an AdapterView<?> and uses the view's own getCount and getItemIdAtPosition. That way one helper covers grids and lists without knowing each fragment's adapter field. It should give the same ids as long as each view is bound to the adapter the old loop read, which I still need to confirm.

The failure message becomes the generic "no item " plus the id instead of naming the selection bar or more-menu. The callers then shrink to one line, change menu(id) to menu(home, id), drop the now unused MenuBuilder import, and add static imports. The existing tests exercise every path, so they should still pass unchanged. That includes the "more" flow, where tapping 108 has to populate the list before the second lookup.